Several names that the map-selection screen relies on say little or mislead. The gold-race flag reads like a general "mode" switch, but what it really controls is whether the big gold is spawned. The ranking lookup on the race helper has a garbled name. The dialog builders are all just called "Builder". The payment handler's generic purchase call is easy to confuse with the in-game item call. I want these renamed so each says what it does, with no change in behaviour, and every caller across the game updated to match.

Right now SelectMap sets GoldRace.goldRaceMode in two places. One is when the countdown value r is 0L, where it copies GameState.goldGuide. The other is after a successful GoldRaceTicket payment (code == 1), where it sets true and calls startRace. Going by how both sites use it, the flag probably decides whether the big gold appears in the race, not some separate mode. So I'm renaming it to spawnBigGold. The assignments stay exactly as they are: the same values under the same conditions.

The ranking badge code calls RaceHelper.getRKingOf(GameState.mapIndex), but only when getRecordTime is not -1L. Locked maps fall to 0, the default case, which hides the view. The name is unclear, and getRankingOf reads as what it returns. That guard and the fallback to 0 stay untouched. MapDialog.Builder and MapGoldDisentryDialog.Builder become MapDialogBuilder and MapGoldDisentryDialogBuilder. I'm choosing full names over the nested "Builder" so each reads on its own, even though the nested form is the common Android idiom. The handler's pay becomes payByType. It sits next to buyItem, which Store uses for in-game money purchases and which becomes recordItem. After the rename the two no longer read as the same kind of operation. Arguments and callbacks stay as they are: null or the activity, the type string, and a PayCallback.

This is a cross-file rename, so every call site has to move together or the build breaks. GoldRaceView's purchaseItem and Store's gold purchase also call pay. Store calls buyItem. GoldRace itself, RaceHelper, both dialog classes and the handler interface need the declarations renamed. GoldRaceView also moves from Product to DefaultNamedItem for getProduct, and from sendCarValue to sendSpeedValue. I still need to check for any remaining references to the old names, including reflection or string lookups, though probably none exist.

For tests, a Robolectric check is the sensible thing to pin down. It should call payByType for "Gold" with no real payment, idle the main looper, and assert that the callback gets code 0. That confirms the renamed entry point still answers an unpaid purchase the way it did before.